The SDK-side callback in DallaTorSdkHandler no longer compiles against the kit callback interface. The service now calls onKitCall, onKitStateChange and onKitError on IKitCallback. The SDK's SdkCallback must implement these so server-to-SDK callbacks reach the app again.

SdkCallback extends IKitCallback.Stub and overrides onCallAppMethod, onStateChanged and onCallbackError. Each one logs and forwards to the app-level callback. The service side now calls the interface by different names. BusinessBinderManager, for example, calls callBack.onKitStateChange right before onForceStop. So the interface has probably been renamed to onKitCall, onKitStateChange and onKitError, and the old overrides no longer match anything. I rename only the three overrides and keep their parameter lists and bodies as they are. The app-facing callback keeps its onCallAppMethod, onStateChanged and onCallbackError names, so SDK users do not have to change anything.

I still need to confirm that the AIDL parameter order and nullability match: kitName, methodName and a nullable Bundle; kitName and an Int state; kitName, an Int code and a nullable msg. A test should bind a stub callback and check two things. Each renamed binder method should reach the matching app callback. With no app callback registered, each method should do nothing rather than crash.